The activity that shows promoted order details switches on the server's response code using bare numbers: 200000 for success, and 421300 and 421301 for the two cases that should send the user back to the login screen. The same literals are repeated across many other screens and a shared response observer. Nothing ties them to a single named definition, so a typo or a future change to a code could slip through one screen unnoticed. Every screen should refer to these codes by one shared name, and the routing behaviour should stay exactly as it is today.

In OrdersInfoPromoteActivity, four observers handle results: the promote user orders call, the orders unloading call, the ship history track call and the latest ship position call. Each switches on getCode(). 200000 calls the matching manage method. 421300 and 421301 each call AppUtils.jumpActivity(mActivity, LoginActivity.class). The first two switches also have a default branch. The history track switch has none, and the latest position one probably has none either. All of these numbers are written out as literals.

That by itself is the problem. The same three numbers appear as plain literals in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, AuthEnterpriseInfoActivity, ConfigureNetworkActivity, OrderActivity and AuthPersonalActivity. A mistyped digit in one place would quietly send a success into the default branch or leave a logged-out user on the screen, and no one would notice. ConstantUtils.Common already holds shared values, since SetPasswordActivity reads comfromFlag from it. It is the natural home for code_200000, code_421300 and code_421301. This file needs an import of com.bribevan.smartlogistics.carrier.utils.ConstantUtils.

The code itself suggests a bigger option. ObserverResponseBase already routes a bean by code, so I could move these observers onto it. I am not doing that here. Its default branch may not match the default handling in each switch in this file, and the two switches without a default would then gain behaviour they do not have now. Keeping the switches and only naming the labels is a pure rename. The duplicated 421300 and 421301 branches could also be merged into one, and ObserverResponseBase already groups them that way. I will leave each switch's structure alone so that nothing changes beyond the names.

There is one hard constraint. Java case labels must be compile-time constants, so the new fields need to be static final with literal initialisers whose type fits what getCode() returns, which is probably int. If they are not declared that way, every switch in these files will stop compiling. I still need to check the declarations. The values must be exactly 200000, 421300 and 421301. The blank lines and comments inside the switches are cosmetic and stay as they are.

Every switch in this and the other screens has to move together, including any not yet converted. A search for the three literals across the project will find the stragglers. For tests, the code-to-behaviour mapping is what matters. A unit test on ConstantUtils.Common should assert the three values, so that any drift shows up. A test on ObserverResponseBase should check that code_200000 reaches success, that both login codes trigger the login jump, and that any other code falls through to the default branch.